The header's right-button listeners fail to compile. They import and implement HeaderLayout$onRightImageButtonClickListener as if it were a top-level type, and they override a method name the header interface may not declare. The delete button on the alarm settings screen needs to compile and actually delete the alarm again.

SettingAlarmActivity$OnRightImageButtonClickListener imports com.valvalix.view.HeaderLayout$onRightImageButtonClickListener and overrides onRightImageButtonClick(). When clicked, it deletes activity.alarm through dataManager and then finishes the activity. The listener is really a nested interface of HeaderLayout, so the right way to refer to it is to import HeaderLayout and write HeaderLayout.onRightImageButtonClickListener. The sibling listeners don't even agree on the callback name: CirclesActivity uses onRightClick while others use onRightImageButtonClick. The name the interface declares is probably onClick, so @Override only holds with that name. I'll still confirm it against HeaderLayout.

I'll keep the body as it is and only change the type reference and the method name. Every other right-button listener (Groups, NewCampaignCreate, NearbyCampaign, CircleDetail, NewVsCreate, Circles) needs the same edit so the whole package compiles. A test should check that invoking onClick calls deleteAlarm with the current alarm and then finishes the activity. The button is hidden for new alarms, so alarm being null shouldn't reach this path. That assumption is worth checking where the header is set up.